SectionItem, the step row in the step-by-step solution list, compiles against a local FlexibleViewHolder in app.camera and a bare items.AbstractFlexibleItem base. It should build on the FlexibleAdapter library's own item and view-holder types, like the other list items, so it works with the library adapter.

Today SectionItem imports FlexibleViewHolder from app.camera and extends items.AbstractFlexibleItem, which is not under the library's package. The sibling items are being moved onto the eu.davidea FlexibleAdapter library. StepHeaderItem is switching from implementing items.FlexibleItem to extending the library's AbstractFlexibleItem, and InfoTypeItem is switching from a, h and m to getLayoutRes, createViewHolder and bindViewHolder. SectionItem has to move the same way, or the adapter gets a mix of incompatible item types. I'll point the import at eu.davidea.viewholders.FlexibleViewHolder and make the class extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem, writing the superclass fully qualified as the header item does.

The rest of the class probably still needs a look. Any overrides must match the library's method names and signatures, and any casts of the holder to the old app.camera type have to go. Equality keyed on sectionId stays as it is, so sectionId must remain non-null. A test should confirm the adapter inflates and binds SectionItem rows and that two items with the same sectionId compare equal.